Two problems show up on the service order detail screen. When a location update arrives for an order whose latitude or longitude is blank, the screen crashes while parsing the coordinates. The arrival countdown also keeps ticking into negative values after it reaches zero. The screen should skip the distance check for orders without coordinates, and the countdown should end at zero.

In the location callback I store the new lat/lon in currentLatitude/currentLongitude. The comment right after says the order's coordinates go through Double.parseDouble, which throws on empty or non-numeric input. So an order with a blank latitude or longitude crashes here. I'll return early when either field from getOrder_info() is empty. The current position is still stored, because that assignment comes before the check. I won't add a try/catch: the comment already states what it expects, and a blank value is the real case. Non-numeric strings can still throw; I'm not treating that as in scope.

The arrival countdown uses Observable.interval with no limit, so the mapped value countdown - aLong - 1 drops below 0 and the disposable keeps ticking until something disposes it. Adding take(countdown) ends the stream on the tick that maps to 0. The consumer's wall-clock check can stay as it is. I'll update the comment to match. One thing to check: whether arriveCountdownDisposable is reset to null on completion, since the null guard decides whether a new countdown can start later. Tests should cover two cases: a blank coordinate returns without an exception, and the countdown emits exactly countdown values ending at 0.